The BLOB column value class no longer fits the rest of the driver. The fetch interface it implements, the shared base value type, the LOB byte storage class, the connection field it reads, and the conversion context's exception helper have all been renamed. The CLOB class and the new NUMBER and UROWID accessors already use the new names. The BLOB class still uses the old ones, so it is out of step and will not build against the updated code. Bring it in line with the renamed API without changing how BLOB values are read, copied or serialized.

OracleBlob implements FetchTarget through a set of methods: setLocator, read, readNext, readInline, readBuffered and reset2. It keeps its content in a ByteStorage that is sized to Integer.MAX_VALUE. It builds itself from connection.baseConnection and other.type. Every caught exception goes through getConversionContext().wrapException. It also overrides duplicate and copyFrom in terms of BaseValue, and for writing out it uses the storage's write and openStream.

The surrounding code has moved to new names. OracleClob2 now has setTarget, readValue, readFrom, writeValue and reset. It calls locator.execute(reader), builds from connection.connection and other.typeCode, and uses createException. The new StringBaseAccessor and RowIdAccessor follow the same shape. These are renames of the FetchTarget contract, of NetOperation's entry point and of the shared base types. OracleBlob has to follow, or it no longer implements the interface and no longer compiles against its base class.

I could add the new method names and leave the old ones behind as forwarding shims. I don't see a reason to. The sibling classes simply renamed their methods, and old names left in place would only be dead code that drifts. So this is a straight rename across the class. ByteStorage becomes LobBuffer in the import and in all three places the storage is created. BaseValue becomes DataValue in duplicate and copyFrom. The storage calls become writeBytes and toStream. readNext should call readValue. The name writeValue for a method that takes a BufferedPacketReader and reads from it is unclear to me. I keep it anyway, because that is what the interface now requires and what OracleClob2 uses.

Behaviour has to stay exactly as it is. readValue clears the buffer and reads into it from offset 0 with readIntoStream. An empty result still turns into NULL, so zero-length and NULL values still look the same. readFrom allocates exactly length bytes and appends them at the current buffer length, which is 0 right after the clear. A length of 0 therefore still gives NULL. writeValue only skips the length bytes and hands the reader to the locator, leaving the bytes alone. The locator is now called through execute instead of executeBuffered. copyFrom still copies content only for a non-null source of type 164, still casts on that basis, and still truncates an existing buffer to 0 before it writes the source stream from offset 0. The serialization path still writes the null flag first and the stream only when the value is non-null. Exceptions are wrapped the same way as before, through the renamed helper.

Other code needs attention too. Every caller of the old OracleBlob method names needs a look, probably in the fetch or row-building code that drives FetchTarget. LobBuffer must offer clear, length, truncate, writeBytes, writeStream and toStream with the same meaning the old class had. The readIntoStream call on PacketReader has to accept the new buffer type. I will check each of these rather than assume it.

Tests should pin down the following. A BLOB column returns its bytes through the renamed readValue path. An empty BLOB reads as NULL, both through readValue and through readFrom with length 0. duplicate yields an independent copy. copyFrom from a non-null BLOB replaces existing content instead of appending to it. A serialize and deserialize round trip keeps both a NULL value and a non-empty value intact.